Code across the app reaches the application object through the old `BaseApplication.getInstance()` call. That accessor is giving way to a single property-style singleton on `BaseApplication`. Until every caller moves, the codebase mixes two ways of getting the application context and risks not compiling once the old accessor goes.

In the order fee repository this covers two things: the yuan-suffixed price strings in the price detail menu, and the names and remarks of the online payment methods. Both should reach the application through the new accessor, and their behaviour should stay exactly as it is.

In this repository the price detail mapper works as follows. If a price parses as a double, it is formatted with "%.2f" and followed by the `text_amount_yuan` string. Otherwise the raw price text gets the same suffix. The payment method builder picks a title and a remark from string resources by `payCode`: 1 is WeChat, 2 is Alipay, and anything else falls to balance.

Every one of those string lookups goes through `BaseApplication.getInstance()`. The application class is probably exposing its singleton as a companion property now. The same switch is needed in the refund adapter, the location and trace clients, the shared-preferences delegate, the order models and many other places, so I'm treating it as one sweep rather than keeping a compatibility shim. Keeping both accessors would only leave two paths to maintain.

I'll swap each call for `BaseApplication.INSTANCE` and leave everything else in these expressions alone. That includes keeping `applicationContext.getString` where the code used it and plain `getString` where it called the application directly. I must not touch `OrderFeeRepositoryImpl.getInstance()` itself. That is this repository's own singleton, which `RefundSource` calls, and it is unrelated to the application accessor.

One edge to keep in mind: if `INSTANCE` is a lateinit property, any access before the application is created fails with an uninitialised-property error. That matters mostly for eager initialisers such as the `TrackHistoryLoader` trace client and the lazy preferences file, not for these mapping functions, which run on demand.

A test should pin the existing outputs. A price of 12.5 should render as "12.50" followed by the yuan text. A non-numeric price should pass through with the suffix. Pay codes 1, 2 and anything else should map to the WeChat, Alipay and balance titles and remarks. A full build should confirm that no `BaseApplication.getInstance()` callers remain.